In the helper that builds the GET query string from the parameter map, the entry iterator is named `son`, which says nothing about its role and confuses readers. It should get a name that plainly describes what it is, with no change in behaviour.

The method walks `mapParams.entrySet()` with an explicit Iterator currently called `son`. For each entry it logs the key and value, then appends "&" + key + "=" + the value passed through `Uri.encode` onto `strParams`, which starts as "?". The name `son` is unclear and reads like a typo or an in-joke, so the person maintaining this has to stop and work out what it holds. I'm renaming it to `iterator`, which matches its type and is the obvious choice.

I considered switching to an enhanced for loop over the entry set, which the code almost invites, but that changes the structure more than this cleanup calls for. A plain rename is easy to review and leaves the loop exactly as it was. The variable is local to this block, so nothing else needs updating. Behaviour must stay identical: the leading "?&" quirk, key order, and value-only encoding all stay. An existing test of the query string, if there is one, should still pass unchanged.